Account parameter objects such as ParamLogin and ParamAccount2faCom only keep their account channel prefix (platformPrefix) through serialization because each class carries its own hand-written code for it. Any other account parameter class silently loses it. The prefix should survive serialization for every account parameter type without per-class code.

ParamAccountBase holds platformPrefix but only implements Cloneable. Java serialization skips fields of a non-serializable superclass, so ParamLogin and ParamAccount2faCom each add a private writeObject that calls defaultWriteObject and then writes platformPrefix, and a readObject that restores it by hand. This is duplicated, easy to forget in a new subclass, and tied to one field. If someone adds another field to the base, it is dropped unless every subclass's hooks are updated too. The underlying cause is the base class, so I'm making ParamAccountBase implement Serializable. Default serialization then covers platformPrefix and any later base fields, and the custom hooks in both subclasses can go. I have to remove them rather than leave them, or platformPrefix gets written twice in the stream.

This changes the stream layout, so any serialized form persisted by an older build probably won't read back cleanly. I still need to check whether these objects are only passed in memory, such as in Intents or Bundles, or also stored. Other subclasses of ParamAccountBase will start carrying the prefix too, which is intended, but they are worth a look for custom hooks of their own. A test should serialize and deserialize a ParamLogin and a ParamAccount2faCom with platformPrefix set, and check that the prefix and the subclass fields such as userType and trustOperate come back intact.